The recipe list's add action, like other screens, starts its background task through an unclear helper called with a null, a 0 and a trailing 3. That hides which coroutine context and start mode apply. Every launch site should state both plainly.

In the add-item branch of RecipeListActions, the code checks the "loc" parameter. It then hands a new AddItemTask (app, name, location, amount, unitText) to R0.b_2.d1(scope, null, 0, task, 3) and sets the dialog's MutableState to false. The trailing 3 is probably a default-argument mask, so the helper likely falls back to an empty context and the default start mode. Nothing at the call site says so. I want the standard kotlinx launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Keeping another wrapper would leave the same opacity in place.

The task should still be dispatched rather than run inline. Closing the dialog keeps happening right after the launch in the same call. The same replacement goes through the other launch sites. Where the old call passed D2.G_2.b with a mask of 2, it maps to Dispatchers.getIO(), and now-unused R0 imports come out. A test should check that one AddItemTask is launched with the exact name, location, amount and unit text, and that the dialog state ends up false.